On the printer setup screen, messages queue up instead of replacing each other. If I enter a bad IP address, tap Simpan, then fix it and save again, the "Alamat IP atau port tidak valid" message keeps showing and the save confirmation waits behind it. The same happens when a test print's result follows a save message. Each new outcome of a save or a test print should replace whatever message is on screen. Then the user always sees the result of their latest action, not an older one.

Right now PrinterSetupScreen reports outcomes through messages.showError, messages.showSuccess and messages.showMessage. The save handler shows the invalid-address error when PrinterSettings.networkAddress returns null and shows the "disimpan" confirmation otherwise. The test-print coroutine shows the folded success or failure text. None of these calls touch the snackbar that is already up. The host probably queues each new message until the current one times out, which is why a stale message outlives the action that replaced it. I'll add a small local show helper that first dismisses messages.hostState.currentSnackbarData, if any, and then calls showMessage. All three outcome paths will go through it. I'm keeping the fix local to this screen rather than changing the shared messages holder, because other screens may rely on the queueing. One side effect needs a check: showError and showSuccess may style their messages differently, and this screen will now use the plain showMessage for all of them.

The test should drive the receipt role. It enters an invalid IP with a real port, presses Simpan, waits for the error text, and asserts that no address was saved to prefs. Then it corrects the IP, saves, waits for idle, and checks that the "Printer Struk disimpan" message is present and the error is gone. Finally it runs the test print, waits for "Tes cetak terkirim", checks that the save message is gone, and checks that the local socket received the "TEST PRINT STRUK" payload.